The joke API interface does not compile against the real RxJava 2 and Retrofit 2 libraries. Its return type, its annotations and the annotation attribute use short names such as `w`, `o(a = ...)`, `e` and `d`, and these don't match either library's public API. Every network call in the app goes through this interface, so nothing builds. I want the interface written against the public API. Each endpoint must keep the same path and HTTP method, and the same endpoints must still send form-encoded parameters, so server behaviour stays exactly as it is today.

Today `JokeApi` declares each endpoint with a return type `io.reactivex.w` and with annotations imported as `retrofit2.b.o`, `retrofit2.b.e` and `retrofit2.b.d`. The path is passed as `o(a = "...")`. I can't map these single-letter names to anything in the published RxJava 2 or Retrofit 2 APIs, so the interface can't compile against those libraries. Retrofit reads these annotations at runtime, so the compiler has to see the real annotation types.

From how they are used, the intent is clear. `o(a = path)` sits on every method and carries the URL, so it is `@POST(path)`. `e` appears only on methods that take a map, so it is `@FormUrlEncoded`. `d` annotates the `Map<String, Object> params` argument, so it is `@FieldMap`. `w<...>` is the RxJava 2 `Observable`, and the callers in `ApiRequests` compose it with `RxTransformers.handleResult()`. I'll rewrite the imports to `io.reactivex.Observable` and `retrofit2.http.FieldMap`, `FormUrlEncoded` and `POST`, and use the positional `@POST("...")` form. I could keep the old shapes and add a shim layer, but that would only hide the problem. Real library types make the interface readable and let Retrofit's own validation run.

The mapping has to stay one-to-one. Every path string stays exactly as it is. The three parameterless methods, `getFeedList`, `getGlobalConfig` and `getMsgCount`, have no `e` today, so they must not gain `@FormUrlEncoded`. Retrofit rejects a form-encoded method that has no field parameters, so adding it would break those calls at service creation. Every method that takes `params` keeps `@FormUrlEncoded` with `@FieldMap`. The method names and generic result types (`HttpResult<FeedListInfo>`, `HttpResult<List<CommentInfo>>` and so on) stay unchanged. The order of the methods, including the blank-line grouping around `updateUserInfo`, `getUserInfo`, `getUserJoke` and `exposeGlobal`, also stays the same.

One edge case comes with the real `@FieldMap`. Retrofit probably refuses null keys or values in the map at request time. So whatever `RequestParams` builds, such as the session params used when `login` gets a null body, needs a look to confirm it never puts nulls in. Values are sent through `toString()`, so the `long` ids and `int` page numbers go out the way they do now.

This interface doesn't stand alone. `ApiRequests` uses `w` and calls `.a(...)` where it means `compose`. It reads `BaseApp.instance`, which needs to become `BaseApp.app`. Its `createDefaultService` builds the client with an empty base URL instead of `BASE_URL`, so I'll route that through `createService(BASE_URL)`. The presenters, `DzDetailPresenter` among them, subscribe with `.e(...)` and hand the result to `addObserver`. Those calls become `subscribeWith(...)` and `addDisposable(...)` on `DisposableHolder`. The `DZDetailView` interface and the `FeedListInfo` and `LoginUserInfo` models that these signatures refer to also need to exist. The other presenters and any remaining references to the old short names probably need the same pass.

A test should build the service against a mock HTTP server and call each method once. For every call it should check that the request is a POST to the expected path. It should check that map-taking methods send an `application/x-www-form-urlencoded` body carrying the given fields. It should also check that the three parameterless methods create their requests without error. That test protects the one-to-one mapping from later drift.